Several script opcode handlers in the script runner use local names that hide what the values are. There are snake_case names like hero_x and a_val, throwaway names like tmp1 and frame_, and a battle trigger held in a variable called actor. Opcode 13 reads its second argument into frame_ but stores it as a direction. Opcode 14 calls its id hero_id even though it matches any battle sprite. Readers have to trace each value to learn its meaning. The handlers should read clearly, and every opcode must behave exactly as it does today.

The handlers for opcodes 3, the enemy-removal case, 13 and 14 all read integers from `reader` and then act on `game.hero` or `game.battle`. Their logic is fine, but the names fight it. Case 3 uses hero_x, hero_y and hero_direction, which break Java's camelCase convention that the surrounding fields like `posX` follow. The removal case reuses one counter, eCount, for the sprite loop and then for the trigger loop. In the trigger loop it binds a `Rect` from `game.battle.map.triggers` to a variable named actor, directly after a loop where actor really is an `Actor`. That is an easy place to misread which collection is being touched.

Case 13 is the clearest mismatch. Its second argument lands in frame_, but the code assigns it to `member.direction` and sets `member.frame` to 0. The existing comment already has to explain that. Naming the local direction makes the comment confirm the code rather than correct it. The first argument, regID, is compared against `member.bounds.id` across all of `game.battle.sprites`, so actorId describes it better. Case 14 has the same comparison under the name hero_id. That name is misleading, because nothing limits the match to the hero. I'll use actorId there too.

In case 14, m is the number of pairs, and a_val and b_val are filled from arguments 2 + i*2 and 3 + i*2 and then handed to `member.setPath(..., 4)`. I'm calling them segmentCount, pathDirs and pathLimits. The direction/limit reading comes from how `setPath` probably consumes its two arrays. I still need to check its parameter names so the new locals line up with them. If they don't, a neutral pair of names is better than a wrong one. I'll rewrite the comment to say "direction, limit pairs" and keep its example that segmentCount = 2 reads arguments 2,3 and 4,5, since that index arithmetic stays as it is. The loop counters named tmp1 become i in both cases.

I'm deliberately limiting this to renames. I won't merge the two loops in the removal case or pull the repeated "skip mode 0 or 3, match bounds.id" test into a helper, even though the same shape appears in cases 13 and 14. That would be a structural change and belongs in its own step, where it can be judged on its own terms. For the same reason I keep each case's exact control flow as it is: the try/catch that prints and swallows in case 3 and the removal case, the `waiting = true` before returning in case 13, and the points where `GameData.getInstance().isDirty` is set in case 14.

The main hazard with renames inside switch cases is scoping. Each case body is a braced block, so reusing actorId in cases 13 and 14, and i in several loops, doesn't collide. I do need to confirm that case 14's per-pair loop and its actor loop both using i is fine. It is, because the first loop's variable goes out of scope before the second is declared. In the removal case, the new name trigger must not shadow anything in the enclosing method. Nothing outside these methods references the locals, so no other file needs to change.

Tests should pin behaviour that must not move. Opcode 3 should set `posX`, `posY` and `direction` from arguments 1–3. Opcode 13 should set the matched sprite's direction to argument 1 and its frame to 0, and leave sprites in mode 0 or 3 untouched. Opcode 14 should pass the arrays to `setPath` in argument order, from pairs at 2 + i*2 and 3 + i*2, set mode 4 on the first match, and set `isDirty`. The removal case should clear the flag on every trigger whose id matches.